The phone-clone screen builds its loader coroutines, including the history loader, with the activity plus a completion continuation. The history loader accepts only the activity, so that call form does not compile. It should accept both forms, so the screen builds and the history row loads again.

PhoneCloneHistoryCoroutine is a suspend (CoroutineScope) -> Unit that takes only the PhoneCloneActivity. Its invoke switches to Dispatchers.Main to collect files for the history row. The screen probably constructs its loaders in a two-argument form, the activity and a nullable Continuation<Unit>. The sibling loaders (call logs, messages, alarms, SIM contacts, apps, select-all toggle) are getting that same form, so this class needs it too. Launching through a scope supplies its own continuation, so the extra argument has no use here.

I am adding a secondary constructor that takes the activity and a Continuation<Unit>? and delegates to the primary one, ignoring the continuation. I prefer this over changing every call site, and over storing the continuation, which would invite a second, unneeded resumption. A test should check that both constructor forms build an instance and that invoking either one behaves the same way, including when the continuation passed in is null.